Calls to dispatchEvent and dispatchGenericEvent on the LINK_5 frame fail before they reach the method body. The four-argument pre-call check expects the screen object first, then a component, then strings. Real callers pass a component first, then a string name, then further values. Every real event is rejected as a wrong type. The checks should accept the shapes callers actually send, so events are delivered again.

In match4, the check for selector 14 (#dispatchEvent) currently wants arg1 to be a LINK_5, arg2 a Component, and arg3 and arg4 both String. Selector 15 (#dispatchGenericEvent) wants LINK_5, Component and String, and leaves arg4 unchecked. The argument layout the checks assume is shifted by one. The component actually comes first, followed by a string. For dispatchEvent, arg3 is a String and arg4 is an Object[] of event arguments. Because of the shift, arg2 and arg4 are each tested against a neighbour's type, so the match returns a negative code and the call never goes through. I'm correcting the types in place and keeping the existing return codes (-786431 through -786428) and the order of checks and value stores. Selector 15 then checks only arg1 and arg2, passing arg3 and arg4 on unchecked. The existing comment about the Object[] cast in apply4 should probably be re-read against the new behaviour.

The same fix applies to the other screens' frames, which share this pattern, including jadwal, ICAN, qrscreen, WEB, Screen2 and WARNING. Any remaining frames should still be checked. Tests should show the following. Selector 14 accepts (Component, String, String, Object[]) and returns 0 with proc and pc set to 4. A non-array fourth argument gives -786428. Selector 15 accepts any third and fourth value. A non-Component first argument gives -786431 for both selectors.